Server-kind checks in the DRDA metadata and package code compare against bare numbers like 3 and 8. Readers can't tell that these mean z/OS and iSeries, and the same value is checked in several classes. The checks should name the server kind, with behaviour unchanged.

Today DB2MetaDataLibrary sets isVersion3 and isVersion8 by comparing drdaSession.ddmLevel with the literals 3 and 8. The synonym branch tests drdaSession.serverLevel == 3 before choosing the SYSSYNONYMS query over the alias query. DB2PackageManager does the same with context.serverType and context.serverLevel against 3 and 8, deciding package checks, inputs-only binding and whether "N" usage packages are created and dropped. The meaning of 3 and 8 stays implicit, and a typo in any one place would quietly send one server down the wrong path. I'll add named constants on DrdaConnection, SERVER_ZOS for 3 and SERVER_ISERIES for 8, and use them at every comparison.

I'll keep the values exactly 3 and 8 so every branch behaves as before. That includes the mix of ddmLevel, serverLevel and serverType fields, which I'm not reconciling here. Other uses of these literals elsewhere in the project probably need a look too. A test should pin the constant values and check that level 3 still takes the SYSSYNONYMS path while other levels fall back to aliases only once.